Fragments across the app bind their view-bound values through several differently named helpers in app.card (viewBound, viewBinding, viewLifecycleProperty). Move every fragment to one consistent helper so view-scoped bindings behave the same everywhere and are easier to read and maintain.

Today SelectDeliveryFriendFragment gets its binding via viewBound { bindView() }. Other fragments do the same job with viewBinding, which is called in several ways (a named creator argument, an explicit type parameter, or a stored delegate), and TopUpPaymentStatusFragment also uses viewLifecycleProperty for its loading dialog controller. All of these give a value tied to the fragment's view. Having several names for one idea is the problem. The fix is to move every call site onto viewBoundValue, and to use fullScreenValue where a non-binding, full-screen value is needed.

In this fragment only the import and the delegate call need to change. The bindView() lambda stays as it is, and so do the uses of binding such as progressBar. The old helpers are probably removed or deprecated elsewhere, and every caller needs a look so none is left behind. A test should check that binding still resolves after onViewCreated, so that showLoading can reach progressBar, and that it is released when the view is destroyed.